In GcmDeeplinkingFragment, the toolbar button click handlers that are set up when the screen is opened from a swipe use the lambda parameter name `view1`. That name is unclear and reads like an auto-generated placeholder. The parameter should have a descriptive name so the handlers are easier to read, and behaviour must not change.

When `bIsFromSwipe` is true, the fragment makes `mToolBar` visible and sets click listeners on `mShare`, `mFavourite` and `mBack`. Each listener is a lambda that passes its `view1` parameter straight to `shareCurrentStory`, `onFavouriteClicked` or `onBackClicked`. The name `view1` suggests a numbered copy of some other `view` and says nothing about what it holds. It is the view that was clicked, so `clickedView` states that directly.

I could use method references such as `this::shareCurrentStory`, which would drop the parameter entirely. That is a slightly bigger change in style, though, and a plain rename keeps the edit minimal and easy to review. The lambda parameters are scoped to each lambda, so renaming them touches nothing else in the file, and no callers change. There is no new behaviour to test. Compiling, plus a quick manual check that share, favourite and back still respond in the swipe case, is enough.